The function classes that the entry DAO hands to performSuspending for the entry-count and latest-entries-by-module queries are being renamed in their own files. The DAO must follow the rename so the project still builds. Both queries must behave exactly as before.

Right now getEntryCount builds an EntryCountQuery, which captures nothing, and getLatestEntriesByModule builds a LatestEntriesByModuleQuery that holds the module. Each one is passed to DBUtil.performSuspending(__db, true, false, ..., $completion). Those classes are moving to new names. Their constructors keep the same shape: one takes no arguments and the other takes the module string. So the only work here is to change the two construction sites. I keep the performSuspending flags and the order of arguments as they are, so the read and transaction behaviour does not change. The new names don't say much about what the classes do. Their doc comments still say they forward to queryEntryCount and queryLatestEntriesByModule, and those comments are the better guide to their behaviour.

Other places may still use the old class names, for example other DAO methods, tests, or keep rules. Those probably need a search. A test should check two things. First, getEntryCount still returns the stored row count. Second, getLatestEntriesByModule still returns only the entries for the module it is given.